First-aid approval has no end-to-end coverage for a site other than the default demo one, and none for a rejection seen from both sides. We need a check that on the KCAR site an employee's first-aid visit goes to his own manager and only to him. The manager should see it with the requester's branch and post and be able to reject it, and the employee should then find it marked Rejected. The approver choices must stay inside the site's own people. Without this, a cross-site leak or a lost rejection could ship unnoticed.

The existing first-aid tests in WelfareJobsTest, such as theApproverConfirmsAndApprovesOnTheRequestersPhone, build their visit through myWaitingVisit(signIn(), ...). That probably signs into the default demo account, so they only cover approval on one site, and only on the requester's own phone. Nothing follows a visit from one person to another across a logout. Nothing covers the reject path or the KCAR accounts. That leaves two things unguarded: that the approver picker and the approval queue are scoped to the site, and that a rejection reaches the requester.

I want one scenario that crosses three sessions. I can't reuse myWaitingVisit, because it is tied to the default sign-in and I need kcar.demo and kcar.manager. So I sign in with AppTestSupport.signIn and open First Aid from the drawer. I create the visit through the fab and fill edSymptom with "Bruised knee". I choose the first entry through ServiceJobsTest.pick on lyt_approve and assert that tvApprove reads "Tan Foreman". Then I save, confirm, and wait for the detail to finish. I drive it through the UI rather than calling a repository directly because the defect I care about is in what each user is offered and shown.

Next I log out through the navigation menu and confirm. As kcar.manager, the nav_approve_first_aid badge should read "1", and the approval list should hold exactly one row with "Bruised knee". Loading is probably asynchronous, so I wait with AppTestSupport.waitUntil instead of asserting at once. I wait both for the row count and for the disease name, so a stale or partly filled list can't pass. Opening the row, I wait until btnReject is shown and tvApprove reads "Tan Foreman". Then assertRequester checks "Branch 1", "Service" and "Technician", so the manager sees who is asking. After rejecting and confirming, the badge should drop to "0". That catches a count that is not refreshed.

While still signed in as Tan, I also start his own visit and pick the first approver. It should be "Kai Demo", not someone from the HumanOS people. This is the other direction of the scoping: the picker must list the KCAR site's people for the manager as well. It also makes sure the first KCAR pick landing on Tan is not an accident of ordering across sites. I don't save this visit, so it should not add anything to the lists I read afterwards.

Finally I log back in as kcar.demo and open First Aid. The first tab should now be empty, and the third tab should hold "Bruised knee". Those tab positions are probably waiting and rejected. Opening the row, I wait for edSymptom and tvApprove to load, then assert that tvStatus equals enumFirstAidStatus.Rejected.getName(). I use the enum's name rather than a literal so a wording change doesn't break the test for the wrong reason.

Only this test file changes. If any assertion fails, that points at app behaviour to look at, not at the test. I keep the helpers as they are and add the new test beside the existing approval test, so the scenarios read together.